The insurance agreement fragment launches its web view screen by a hard-coded class name string, which was meant to be temporary until that screen was part of the build. Now that it is, the launch should reference the activity directly so that renames and removals are caught at compile time rather than crashing at runtime.

Right now InsuranceAgreementFragment builds its Intent with setClassName, passing the fully qualified name of InsuranceAgreementWebViewActivity as a string. The comment above it says this is only until the web agreement screen is in the build. If that class is later moved or renamed, the string silently goes stale and the launch fails only at runtime. Since the activity now exists in the module, I can import it and use the Intent constructor that takes requireContext() and the class literal. That gives a compile-time check and lets IDE refactors follow the class.

The extras stay the same: key_of_uri with webBuilder, key_transition false, and key_from_new_comer true. The explanatory comment about the double-press back exit still applies, so I keep it and drop only the stale "by name" note. No other file needs to change, assuming the activity is already declared in the manifest, which I should confirm. A test should check that the launched intent's component resolves to InsuranceAgreementWebViewActivity and still carries those three extras.